The upload response handler in the RenreRel view model refers to coroutine and function types through short, unclear names such as h0.k, h0.n.d and h0.p.a.p. This makes the class hard to read and hard to relate to the standard Kotlin coroutine and lambda types it is built on. The sibling submit and fetch handlers, and the Bramelia checkout handler, are moving to the plain kotlin names. This handler should use the same readable Kotlin types and keep its behaviour exactly as it is, so that every task class reads the same way.

UploadFileTask2 is a suspend lambda that handles a FileUploadResult. Its create method builds a fresh instance holding the response. If the completion is null, it calls h0.p.b.h.f("completion") and then throws. Its b method creates the task and calls invokeSuspend with h0.k.a. In invokeSuspend it sets submitEnabled to true first. It then hands the response to j.I1 with a local UploadSuccessAction, which fills referenceNumber and attachmentName on the form and then logs the success event. After that it hands the same response to j.H1 with UploadFailureAction, which logs the failure event and hides uploadProgress. Each action returns h0.k.a, and so does invokeSuspend.

The problem is readability, not behaviour. The supertypes and the unit value all come through names like h0.n.k.a.h, h0.p.b.i, h0.p.a.a and h0.n.d, and the annotation is h0.n.k.a.e. A reader has to already know how these line up with SuspendLambda, Lambda, Function0, Continuation and DebugMetadata. The submit, fetch and checkout handlers are getting the kotlin names, so leaving this one alone would make it the odd file out.

I swap each name for its kotlin counterpart and touch nothing else. Continuation replaces h0.n.d, Unit and Unit.INSTANCE replace h0.k and h0.k.a, Function2 replaces p, SuspendLambda replaces h0.n.k.a.h, Lambda and Function0 replace h0.p.b.i and h0.p.a.a, and DebugMetadata replaces h0.n.k.a.e. The imports change to match. The null-completion path becomes Intrinsics.checkNotNullParameter(null, "completion"), still followed by throw null, so that branch still ends in a throw before any task is created. The other way would be local aliases or wrappers that keep the h0 names and map them behind the scenes. That would keep the unclear names in the source and add indirection, so I replace them directly and match the sibling handlers.

Some things stay exactly as they are: the calls into z.d.a.c.f.t.j (I1 and H1), the a() and b() method names, the field names, and the order of events. submitEnabled is set before either action runs, and the success event is logged only after the form fields are written. The Bramelia handler also replaces j.y2 with ResultKt.throwOnFailure. I don't make that kind of swap here, because I only rename the h0 names. Whether a() and b() still line up with the methods that the new supertypes and j.I1/j.H1 expect needs a look across the project, since the helpers in j probably call them by those names.

There are some edge cases. The casts in create go through raw Continuation to Continuation<Unit>, the same way they did before with h0.n.d, so the generic behaviour doesn't change. The null-completion branch keeps its throw either way. The failure path still leaves referenceNumber and attachmentName untouched. Any other code that still imports h0 names for these types has to move at the same time, or it will mix two sets of types that may not be the same. The sibling handlers are already moving, and the rest of the view model and its callers need checking.

A test should call b with a FileUploadResult and a non-null Continuation and check that it returns Unit.INSTANCE and that submitEnabled ends up true. It should also cover a success response, where the form gets the reference number and the file id and the success event is tracked after them, and a failure response, where the failure event is tracked, the progress is hidden and the form is unchanged. Last, create with a null completion should throw, and no task should be built.